The map move flow calls one value "page" or "pageIndex" in some places and "slot" in others. It is the same slot index that the status line shows, that the free-slot search fills in, and that the move message sends. The naming should be consistent so nobody mistakes it for a separate paging concept.

Today MapScreen keeps a private field named page, and setPage sets it. MoveTask and PageTask each hold a pageIndex. Everything else calls the value a slot. onCommand picks SlotScan.foundIndex when it is non-negative and otherwise falls back to page, and stores the result in a local named slot. The info line prints "slot " followed by page, and the comment talks about the free slot or the current one. PageTask writes pageIndex as the first int of the MOVE message. Nothing here is really a page, so I am renaming the value to slot throughout the chain: the field and setter in MapScreen, and the field and constructor parameter in both MoveTask and PageTask.

Behaviour must not change. The value written, the order of writeInt and the writeShort calls, the MOVE id of 27, and the label all stay the same. There is one trap. In onCommand the local slot would shadow the new field, so the fallback has to read this.slot explicitly, or it reads itself. The setter's new name also needs to be updated at every call site, and there are probably others beyond MoveTask to check. A test should confirm that PageTask still writes the chosen index first, and that with no free slot found the fallback uses the stored slot.